The view binding classes in us.zoom.videomeetings.databinding do not line up with the standard AndroidX view binding library. ZmFragmentSetJoinRoomMethodBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also passes the id before the view when looking up children. Some sibling bindings use other unclear helper names as well. These classes should implement the real AndroidX interface and call its lookup helper in its documented argument order, so that they compile against the library and behave like generated bindings.

Today ZmFragmentSetJoinRoomMethodBinding implements viewbinding.ViewBinding. Its bind method calls viewbinding.ViewBindings.findChildViewById(id, view) three times: for methodRecycler, topBar, and txt_join_room_method_description. It only builds the binding when all three lookups are non-null. The package is not the AndroidX one, and the argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So the cause is a mismatch with the library, not with the lookup logic itself.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swapping each call to (view, id). I am not adding a local shim with the old signature, because the other bindings in this package are moving to the same AndroidX form. Some of those use a_2/b_2.a, and some use R.ViewIds in place of R.id. Keeping one convention across every binding matters more than a small edit here.

The nested null checks, the id variable tracking the last attempted resource, and the LinearLayout cast of the root all stay as they are. The comment about the txt_join_room_method_description resource name still holds. Any leftover references to the old viewbinding package elsewhere still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing child still gives a failure message naming the right resource entry.